SessionContextFactory and AdSignalsSupplier take their second dependency as a SessionConfig. The wiring needs a Guava ListeningExecutorService there instead, so these classes can be built from what the graph actually provides. They should accept a ListeningExecutorService provider or instance.

Right now SessionContextFactory holds a Provider2<Context> and a Provider2<SessionConfig>, and its constructor takes both. The class comment says it builds a new SessionContext on every get() from the current context and config providers. AdSignalsSupplier has the same shape: it keeps a SessionConfig next to its AsyncStringFetcher and ad unit id. The surrounding setup needs these slots to carry a ListeningExecutorService, so the field and constructor types have to change. I will keep the parameter names settingsProvider and configProvider, because renaming them widens the change with no gain, even though they no longer describe the type well.

The import of com.google.common.util.concurrent.ListeningExecutorService is needed. get() in this class probably still passes settingsProvider.get() into SessionContext, so I need to check that SessionContext's constructor now takes an executor. Every call site that builds these classes also has to pass an executor provider or an executor. The Ac3Util move to exoplayer's DrmInitData is a separate type alignment. A test should build the factory with stub providers and check that get() returns a fresh SessionContext each time.